Across several classes, some methods assign a Compose companion object (TextRange.Companion, Color.Companion, Dp.Companion or BlendMode.Companion) to a local variable and then never read it. In the range-packing and range-clamping helpers and the label-width measurement here, these locals do nothing except confuse readers and draw unused-variable warnings. The task is to clear out these dead locals and any imports left unused, so the code reads cleanly. Every returned value, hash and equality result must stay exactly the same.

In this file, the helper that packs a start and end into a long stores TextRange.Companion in a local named longPacker2 and never uses it. The packed value is built before that line and returned unchanged. clampRange does the same thing at its top. Later, the label-width code binds Color.Companion to a local named companion, and nothing reads it. Companion access here is a plain static field read with no side effects, so these lines only add noise.

I will delete the three locals. That leaves no use of TextRange anywhere in the file, so its import goes too. I keep the Color import, since Color is probably still referenced elsewhere in the file; that needs a check before I drop anything. Suppressing the warnings instead would leave misleading names like longPacker2 in place, which is why I delete rather than suppress.

The same pattern shows up in MessagePalette, ColorStyle, TaskRunner2, PickerConfig, BlendModeColorFilter, OverscrollConfig and GlassStyleValues, so they get the same cleanup. I remove an import only where nothing else uses it. PickerConfig keeps both locals named palette, though only the one in its static block is actually read. The edge cases are in the arithmetic, which must stay as it is: masking the end with 4294967295L, and clampRange returning its input untouched when nothing moves. Tests should pin these down. Packing (3, 7) must give 0x0000000300000007. Clamping (-2, 9) with i = 5 must give (0, 5). A range already inside the bounds must come back as the very same long.